The shared web view base fragment no longer lines up with the code around it, so the web view screens do not build. Extra query parameters are still plain strings, while the host and the screens now pass key/value pairs. The alert screen needs to extend this base fragment directly and keep using `putBaseArguments`. Screens opened without a date or view name must still work. Subclasses need to override closing and the reload-after-error behaviour. The goal is one base fragment that every web view screen (plain, alert, error) can build on, with unchanged runtime behaviour.

Today the fragment stores `additionalParams` as a `List<String>`. It goes through `MebViewHost.AdditionalParamsCodec` for encoding into arguments, for restoring in onCreate, for saving state and for building the URL. The host now works with `List<Pair<String, String>>`, and exposes `toJsonString` and `parseQueryParams` as extensions scoped to `MebViewHost`. Its interface env expects `getActivity`, `getAkrCode` and `getViewName`. `MebviewFragment` already declares its `additionalParams` as pairs and builds its `WebViewHolder` with `swipeRefreshLayout`, `errorViewGroup`, `setErrorText` and `setReloadButtonText`. `MebviewAlertFragment` calls `putBaseArguments`, overrides `webViewHolder`, and relies on `resetRetry` and a no-argument `showNoticeDialog`. None of that matches the base class as it stands, so I'm bringing the base up to date rather than adapting every caller back.

The key decision is the parameter type. I could keep strings and convert at the edges, but everything upstream and downstream already speaks in pairs. The type therefore changes throughout: the field, `updateParams`, and `updateAdditionalParams`. The updater becomes a receiver lambda on `MutableList<Pair<String, String>>`. The copy-then-freeze behaviour stays: start from an empty list when params are null, add the existing ones, apply the updater, and store `toList()`. The updater therefore never touches the stored list. Encoding and decoding go through `with(MebViewHost) { ... }`, because those functions are extensions on the host's companion rather than members of a codec object.

The argument writer becomes a plain companion function taking the bundle, `putWebViewArguments`, instead of a `Bundle` extension. I also add `putBaseArguments` with the same parameters, delegating to it, because the alert and error pages call it by that name. I'm not confident the alert fragment passes its arguments in the right positions. It hands `null` and `date` into the close and reload label slots. That call site still needs a look, but it lives outside this class.

`date` and `viewName` become nullable. `MebviewFragment` defaults both to null, the env's `getViewName` returns `String?`, and `buildUrl` has to pass a possibly absent date. `akrCode` stays non-null, which fits `getAkrCode` now returning `String`. Around the WebView setup the names shift to whatever the current APIs use:
- `WebConsoleClient` is assigned directly.
- The Karte interface callback is `displayBanner`.
- `ErrorWebInterface` takes `errorViewContainer`.
- The log interface gets `mateLogger`.
- The refresh callback is assigned through the `listner` property.
- `plfGrant` is read via `.code`.
- `MebViewHost.buildUrl` takes `url`, `isAssignedStoresRequest` and `plfGrant`.

`showNoticeDialog` uses the `addFragmentByTag` extension on the fragment, with `ChoiceDialogFragment.getTag()`.

For subclass hooks, `close` becomes open. I add an open `resetRetry` that reloads with history cleared, which the alert screen's retry logic refers to. I also add a `retryLoad` that simply restarts the load after a lost connection. Both call `startLoad()` with its default, unlike `close`, which passes false to keep history.

Edge cases to keep straight:
- A null `additionalParams` is never written to arguments, and a missing key restores as null.
- Saved state writes null when there are no params.
- Restore prefers saved state over arguments once `savedInstanceState` exists.
- A null date must flow into `buildUrl` without being turned into an empty or "null" query value. That depends on the host's `buildUrl`, which I should check.

Tests should pin down:
- Pairs survive a round trip through arguments and through `onSaveInstanceState`, and order is preserved.
- `updateAdditionalParams` leaves the previously stored list untouched.
- `putBaseArguments` and `putWebViewArguments` produce identical bundles.
- `buildUrl` handles a null date and null params.